Several test classes (ClassesTest, ShopTest, MineTest, FeeAndStaffTest, StudentsTest) each define their own private copy of a helper that reads a popup a screen keeps in a field and returns its content. Some of these copies come with stray or mismatched doc comments, and one reaches the field through raw reflection. ClassesTest also has its own "tap a row in that popup" helper that repeats one in StudentsTest. The tests should all use one shared way to read a popup and pick a row in it, so that fixes apply everywhere and the test files stay readable.

Right now ClassesTest, ShopTest and MineTest each declare a static popup(owner, name). Each one calls field(owner, name), asserts it is non-null and returns getContentView(). FeeAndStaffTest has a version that does the same job through getDeclaredField and setAccessible, and it throws ReflectiveOperationException with no null check. ClassesTest also has a private choose(owner, popupField, position) that taps a row in the popup's recyclerview and then idles the main looper. StudentsTest has pickInPopup, which does the same thing but unwraps the popup inline. Several of these copies carry orphaned javadoc and a dangling @SuppressWarnings("unchecked").

The cause is simple: each test class grew its own copy, and AppTestBase, which already owns field and row, never got these two helpers. I'm putting popup and pickInPopup into AppTestBase as public statics. pickInPopup is built on popup, so the null assertion lives in one place. Inside ClassesTest I rename calls from choose to pickInPopup instead of keeping choose as an alias, because two names for one helper is the duplication I'm trying to remove. Using the shared field helper also replaces FeeAndStaffTest's raw reflection. It is probably fine that getDeclaredField looks only at the declaring class, but it's worth a quick check on how field resolves names.

For ClassesTest, this means dropping popup, choose, the stray comments and annotation, the BasePopupWindow import, and the assertNotNull import, which nothing there uses any more. The choose call sites in the status-filter test and in the weekday pick become pickInPopup. The popup(act, "popupChooseTime") call now resolves to the base class. AppTestBase gains the BasePopupWindow import. The other test classes also lose their copies and imports. I need to check that nothing in FeeAndStaffTest still relies on popup throwing a checked exception. Callers that declare throws are harmless.

No production behaviour changes. The existing tests themselves are the check: the status filter going to zero rows and then back to one, the weekday pick, and the StudentsTest flows should all pass unchanged. A missing popup field should now fail with the "no popup <name>" message from every suite, including FeeAndStaffTest, which before would have hit a NullPointerException.